Several reactive pipelines, including LoadCategoriesEffect, pass an opaque field, w.a.a.k.a.c_4, to observeOn and subscribeOn. This hides which scheduler the work runs on and makes threading hard to check or change. They should name the standard RxJava io scheduler explicitly, with no change in behaviour.

Today LoadCategoriesEffect filters actions to SelectCategoryAction, moves them onto the scheduler held in w.a.a.k.a.c_4, and then switchMaps each one into the loader. Errors from the loader go to errorConsumer first and then become CategoryAction.Back, so the stream stays open. It is unclear what that field refers to. A readable, stable reference is Schedulers.io() from rxjava3. The checkNotNullExpressionValue message in LikeEffectsTransformer already reads "Schedulers.io()", which suggests c_4 is meant to be that scheduler. I probably need to confirm this against its definition before swapping it.

I would rather not wrap c_4 in a local constant, because that only moves the opacity somewhere else. The same substitution applies to the sibling epics and effects. In presenters, the main-thread counterpart w.a.a.a.a.b.a() becomes AndroidSchedulers.mainThread(). Each file needs the import. Stale references in comments such as r(w.a.a.k.a.c_4) need updating too. The error ordering and the switchMap cancellation stay as they are. A test should use RxJavaPlugins to override the io scheduler and then check that loading still emits results, and that Back follows a loader failure, with errorConsumer seeing the original error.